The note editor code that parses editor status from JSON carries redundant casts to JsCurrentStatus on the results of JsonUtils2.fromJson2. These casts add noise and trigger redundant-cast warnings. Similar casts exist in the font-style adapter, dialog fragment, web view manager and audio layout. The wanted outcome is cleaner code that behaves exactly the same, with those warnings gone.

In the rich content layout, both updateMenuState and the updateFontStyle callback take the JSON result and cast the value returned by JsonUtils2.fromJson2(result, JsCurrentStatus.class) to JsCurrentStatus. That helper is probably generic over the class argument, so it already returns JsCurrentStatus and the cast does nothing. Other spots in the same cleanup are clearly redundant too: a clone of a CharSequence[] already returns CharSequence[], getDimensionPixelSize already returns int, and typed collections already return their element type.

I only remove casts that cannot change behaviour. Where a raw (List) cast is still needed to satisfy generics, as in the lambda inside the Optional chains, I keep it and remove only the casts around it. I also need to check that fromJson2's signature really is generic. If it returned Object, dropping the cast would fail to compile. There is no runtime behaviour to test beyond a clean compile, and existing tests should pass unchanged.